The photo frame activity is full of raw Android magic values where the platform constants should be. There are literal action strings and system service names, a bare -1 for the result code, and bare 1 and 1024 for the window feature and fullscreen flags. There is also a "mounted" string for the storage state. Each one needs a comment to explain what it means, and one typo would fail silently. The sibling click listeners and the splash activity have the same problem. I want all of these replaced with the named framework constants, with behaviour kept exactly the same.

Right now the activity uses literals that only make sense with their comments. In pickImage, the picker intent is built from "android.intent.action.PICK". In getDisplaySize, the window manager is fetched with "window", and the text dialog gets its input method manager with "input_method". In onActivityResult, resultCode is checked against -1. In onCreate, the code calls requestWindowFeature(1) and setFlags(1024, 1024), and compares the external storage state to "mounted". Each value is correct, but the reader has to trust the comment next to it, and a string typo would just mean a null service or a branch that never runs.

No behaviour is broken. The need is readability and some protection against typos. The framework already defines every one of these values: Intent.ACTION_PICK, Context.WINDOW_SERVICE, Context.INPUT_METHOD_SERVICE, RESULT_OK, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Environment.MEDIA_MOUNTED. Since they are compile-time constants with the same values, the compiled behaviour stays the same. I could keep the literals and just improve the comments, but that leaves the fragility in place. The named constants make the code explain itself, so the comments that only translated numbers can go. Comments that carry real intent stay, shortened: the title feature must be turned off before setContentView, a cancelled result skips the superclass call, and the photo falls back to app-private files when external storage is not available.

This needs two imports, android.content.Context and android.view.Window. WindowManager is already imported, and RESULT_OK is inherited from Activity, so it needs no qualifier. Environment is already used in that same check. I have to keep the setFlags call passing FLAG_FULLSCREEN as both the flags and the mask, as it does now, or fullscreen will not apply.

The same clean-up should go through the other classes. StartSavedClickListener and StartFrameClickListener pass 603979776, which should become FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. OpenSelectFrameClickListener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. MarketUrlClickListener and RateMarketClickListener use the VIEW action string and a Toast duration of 1, which become Intent.ACTION_VIEW and Toast.LENGTH_LONG. Act_Slash sets 0 as a web view background color and a dialog drawable, which become Color.TRANSPARENT. Other files probably carry similar literals and still need a look.

There is almost nothing to test beyond equivalence. A quick check should cover a few things. Picking an image still returns through onActivityResult and goes into the RESULT_OK branch. The activity still starts fullscreen with no title bar. The soft keyboard service is still found for the text dialog. The temp photo path still resolves to external storage when it is mounted. The navigation listeners should still reuse the existing activity instance rather than stacking a new one.